The generated data-binding base classes, such as ImageGridBinding3, do not compile. Their fields, parameters and return values are annotated with `@support.NonNull` and `@support.Nullable`, and no such annotation package exists in the project. The project uses AndroidX, so these classes need the AndroidX nullness annotations. The `inflate` and `bind` methods in ImageGridBinding3 must also point at the layout resource they are meant to pair with. The same fix is needed in the sibling binding classes, so the module builds and callers keep correct nullness information.

Right now ImageGridBinding3 declares seven public final view fields: six ImageViews and one RecyclerView. Each is annotated `@support.NonNull`. The four static `inflate` overloads and the two `bind` overloads use the same `support.` prefix for NonNull on their inflater and view parameters and for Nullable on the parent and component parameters. `support` is not a real annotation package, so each of these annotations points at a type that cannot be resolved, and the class fails to build. The class already extends `ViewDataBinding` and calls `DataBindingUtil`, both AndroidX data-binding types, so the correct nullness annotations are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I will write the annotations fully qualified, `@androidx.annotation.NonNull` and so on, rather than adding imports and using short names. The class already uses fully qualified annotations, so this keeps its style. It also avoids a clash if a different `NonNull` is ever imported into these generated-style files. The change is mechanical, so I will touch only the annotation tokens and leave every signature, modifier and the `@Deprecated` markers unchanged. The constructor keeps its parameter list and field assignments as they are.

The second problem is the layout id. The two deprecated `inflate` overloads that take a component, and the deprecated `bind(View, Object)`, all pass `R.layout.image_grid`. I am changing all three to `R.layout.alert_assessment_reference`. `inflateInternal` and `ViewDataBinding.bind` look up the mapper by that id, and the cast to ImageGridBinding3 only works if that layout maps to a subclass of this type. So the three call sites must agree on a single id. I will check that this layout resource exists and really contains the six image views and the recycler view under these ids. The surrounding comments still mention image_grid, including the one about the cast and the doc on `bind(View)`. I will decide whether to update them so they name the same layout as the code.

The non-deprecated overloads only forward to the deprecated ones with `DataBindingUtil.getDefaultComponent()`, so the id change reaches them automatically. The default component may be null, and the component parameter is already marked Nullable, so the null case is covered by the annotation and needs no extra handling. The parent `ViewGroup` stays Nullable, and the two-argument `inflate` still passes null with `attachToParent` false.

The same two fixes belong in the sibling classes. TwoTextBinding3 is moving to `alert_observation_tracking_create_tip`. ImageRecyclerBinding4 is moving to `alert_visibility_state`. RecyclerTextBinding3 gets the same annotation swap. Their comments also still name their old layouts, so they need the same review. Other binding classes in the module probably use the `support.` prefix as well, so I will search the whole module for it instead of relying on the files I have already opened. Kotlin callers see these annotations as platform nullability, so the AndroidX versions are what make the fields and parameters non-null for them again.

For tests, the module compiling cleanly is the first thing to check. Beyond that, a test should inflate ImageGridBinding3 through both the default-component and explicit-component paths. It should confirm that the cast succeeds and that every view field is non-null. It should also call `bind` on a view inflated from the same layout and check that the same binding type comes back.